The delivery-boy profile round-trip test stores and reads back a plain street value, "Main St". Real addresses usually carry punctuation, such as dots and spaces in "M.G. Road". The test should prove that such a street survives insertion, the profile fetch and the existing-details check unchanged. Otherwise a parsing or escaping fault on punctuated addresses could go unnoticed.

The test sets `d.glbObj.street` before calling `insert_basic_user_details`. It then reads the value back twice. The first read is through `get_profile_details`, into `deliveryboy_street_cur`. The second is through `check_whether_user_details_already_exist`, into `check_street`. At present the street is "Main St", which has only letters and one space. If the request or response handling splits fields on dots, or mangles punctuation in some other way, this value would never show it. I want the fixture to look like an Indian street name with dots and a space. "M.G. Road" fits, and it matches the other data here: "Fort", "Temple" and the numeric region codes. I am not adding a separate test case. Putting the value through the same round trip covers both read paths with no new setup.

The change is confined to this test. The input value has to change, and so do both expected lists for `get_profile_details` and `check_whether_user_details_already_exist`, so that they agree. The other fields stay as they are, so any failure points at the street field alone. If this test fails, the library code probably needs a look at how it encodes or parses street values. That work would be separate, because no other code changes here.